The tree data service is hard to read and maintain because almost every type it touches has a meaningless one- or two-letter name: its base filter class, the node set, the subscription update, the duid, the filter state, the command control, the data exception, the memory helper and the debug-tag interface. Related filters use different letters for the same concept, so they cannot be compared or reviewed side by side. Every type this service uses should have a descriptive name that matches the rest of the codebase. Its behaviour must stay exactly the same.

TreeDataService is a filter that gets its node set from the environment when it starts. Its start control calls initDataTree, which fetches the node set by class through getExtEnvironment().getEnvironmentVariableOfClass and creates a root only if the instance also has a second type. Until doStart runs, getNodeSet returns null. The inRepresentative object forwards updateSubscription to the node set and answers two isCached overloads by asking the node set's cache. On destroy, the service hands inRepresentative to a static destroy helper. None of that logic is the problem. The problem is that each type in the file is named c, h, k, d, d_2, a_2, b.b or e.b, so a reader cannot tell a duid from a filter state without opening the declaration.

The renaming is happening across the project, not just here. DataService, DataCommandManager and DataTreeFilter are moving to FilterBase, FilterCommandControl, FilterState, Duid, SubscriptionUpdate and treemodel.NodeSet in the same pass. This file has to follow, or it will stop compiling against the renamed types. Here the mapping is: the base class h becomes FilterBase, the interface a_2 becomes DebugTags, the local node-set type c becomes NodeSet, d_2 becomes SubscriptionUpdate, the representative type d becomes SubscriptionUpdater, data.h becomes Duid, and b.b becomes DataException. The command-control type k becomes FilterCommandControl, the state type d becomes FilterState, and the memory helper e.b becomes MemoryUtils. Duid is a good example of why this matters. This file called it data.h, while DataTreeFilter called it data.j. One name removes that mismatch.

I'm renaming rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would change runtime types. That would break the environment lookup, which keys on the class object held in nodeSetClass. A plain rename keeps the class identity the lookup depends on, so getEnvironmentVariableOfClass keeps returning the same instance.

One spot needs care. The instanceof check in initDataTree tests against a type in the data.c package, formerly f, which now also gets the name NodeSet. The field's own type is the same-package NodeSet, formerly c, which is probably the treemodel one used by DataService. So the check will read as one NodeSet being tested against another NodeSet. I'm keeping the fully qualified name in the instanceof so the two stay distinct, and I'm not changing which type is tested. Whether the two should really share a name still needs a look at both declarations.

Several references are still opaque and stay as they are: b_2, common.b.e, common.b.g, the data.c.a package path and the util.e package. I'm not changing any behaviour along the way. In the first isCached, a null cache still returns false. In the parent-aware isCached, the cast to g is still unconditional. If initDataTree fails in doStart, the error is still printed and swallowed, super.doStart is skipped and the current state is returned.

There is no new logic to test, so the main check is that the project compiles with every reference resolving to the renamed types. A behavioural test should pin down three things. First, getNodeSet is null before doStart and is the environment's instance afterwards. Second, createRoot is called only when the looked-up instance passes the instanceof check. Third, updateSubscription reaches the node set, and the first isCached returns false when getCache is null. If such tests already exist, they should pass unchanged.